On the door-opening screen, requesting a new QR code does not reset the expiry properly. The timer from the previous code keeps running, so a fresh code can be marked "已过期" before its own two minutes are up. Each new code should get its full countdown.

Whenever a code response arrives, the view model creates a local CountDownTextTimer for 120000 ms in 1000 ms ticks on binding.countdownText, sets showExpired as its listener and starts it. Nothing keeps a reference to that timer, so nothing can stop it. If the user switches to "蓝牙开门" and back to "二维码开门" partway through the count, the earlier timer keeps ticking and calls showExpired on schedule. That hides the new code early. Both timers also probably write to the same text view.

I'll promote the timer to a field and cancel any existing one before creating the next. That is simpler than checking inside showExpired whether the expiry belongs to the current code. On the first request the field is still null, so the null check is needed.

The test should show a code, idle 60 seconds, switch modes, request a new code and see "02分0秒", then idle another 61 seconds. At that point "已过期" must be absent and the refresh prompt's parent must still be GONE. The existing expiry test should check the refresh prompt's parent for visibility, because that is the view that toggles.